The file-chooser code in the serial UI class is confusing to read. In the output-file chooser, a local dialog variable has the same name as the static field that holds the chosen output file. The code has to qualify the field with the class name and carry a comment warning about the clash. The config load and save-as methods also use different names for the same kind of dialog. I want consistent, non-clashing names so each method reads the same and no comment is needed to explain the assignment. The user-visible behaviour of all three dialogs must not change.

Three static methods (loadConfig, saveConfigAs and chooseOutputFile) each build a JFileChooser rooted at ".", set an extension filter, show a dialog and read getSelectedFile(). Each names the local differently. It is openFile in loadConfig and saveFile in the two save methods. In chooseOutputFile that local saveFile hides the static saveFile field. That is why the line writes UartUI.saveFile = saveFile.getSelectedFile() and has a comment explaining that the local shadows the field. The code is correct, but it only stays correct because of that qualification. Anyone who drops the UartUI. prefix while tidying up would make the assignment target the local JFileChooser, and since a File cannot be assigned to it, the code would fail to compile.

The fix I prefer is to rename the local chooser to fileChooser in all three methods. The code itself suggests another route: rename the static field instead. That would reach every reader of the field elsewhere in the class, which is a wider and riskier change than renaming three locals. Keeping the explicit UartUI. qualifier as it is would leave the trap in place and leave the naming inconsistent. After the rename, the chooseOutputFile line becomes File f = saveFile = fileChooser.getSelectedFile(). There, the bare saveFile refers to the static field, as the comment intended, so the comment can go.

Because the bare name now resolves to the field, I have to check the rest of chooseOutputFile below the assignment. Any later use of saveFile that meant the chooser must become fileChooser. Otherwise it would now touch the field, or fail to compile if a chooser method is called on a File. The same applies to saveConfigAs, where the old local saveFile also shadowed the field. Every chooser call there needs renaming. I also need to confirm that nothing later in that method relied on saveFile meaning the chooser. In loadConfig the old name openFile clashed with nothing, so renaming it only makes the three methods consistent.

A test should pin down that choosing an output file still stores the selected File in the static saveFile field, and still returns it into f for the existence check and overwrite prompt. It should also check that loading a config still sets currentPath from the selection, and that save-as still pre-selects configFile. Apart from that, behaviour should be identical, so compiling cleanly and walking through each dialog once is the main confirmation.